The album picker drawer, along with several other fragments, does not build against the standard AndroidX APIs. It imports StringHelper from an old package, calls getLifecycleActivity() to obtain the host activity, and creates its LinearLayoutManager with no Context. The screens should compile and run on the ordinary Fragment and RecyclerView APIs, with the list laid out vertically as it is today.

Right now SelectAlbumDrawerFragment reads its host through getLifecycleActivity() in two places. The first is onActivityCreated, where the result is passed to StringHelper.getViewModel to obtain the AppModel. The second is the background callback, which drops the album result when the fragment is detached. The fragment also builds its LinearLayoutManager from only an orientation and a reverse flag. None of these three calls match the real AndroidX signatures. The Fragment API offers getActivity(). LinearLayoutManager's orientation constructor needs a Context as its first argument. StringHelper now lives in app.util, not app.helpers.

The fix is to switch to getActivity() and to pass mActivity as the context to the layout manager. The null check on the returned activity in the callback must stay, because a detached fragment still returns null and that dropped-result path depends on it. Passing mActivity avoids a second getContext() call, and in onActivityCreated it is already non-null.

The same mismatches show up in SelectArtistDrawerFragment, RegisteredFragment, MeMoreFragment and SettingsAudioQualityFragment, and each gets the same edits, except that RegisteredFragment and SettingsAudioQualityFragment pass mContext rather than mActivity to the layout manager. A quick test should confirm that the drawer opens, that the list renders vertically, and that a result arriving after detach is ignored without a crash.